When a user likes a dynamic from its detail screen and then goes back, the list that opened it still shows the dynamic as not liked, with the old like count. It should agree with the detail screen. The comment count and deletions already carry back to the list this way. The like should too, so the list doesn't look stale or contradict what the user just did.

Right now DynamicDetailActivity hands only a new comment count (setComment, setCommentNum) to ViewCountApi, and DynamicDeleteUtils gets the deletion. Nothing records the like state or the support count, so when the list resumes it has nothing to patch its row with. The like row updates dynamicInfo's statistic in place. Rather than hooking every like callback, I'll override onPause and publish what the statistic finally holds. On return, onPause runs before the list's onResume, and the last state wins even if the user likes and then unlikes. I set refreshItem, liked from isCheckFlag, and viewCount from getSupport. The list probably reads viewCount as the like count for dynamics, so that still needs a look. I guard against a null dynamicInfo or statistic, because the detail may not have loaded yet.

VideoDetailActivity gets the same treatment directly in its like callback. A test should open the detail from CircleDynamicsFragment, like the dynamic after the initial like query settles, go back, and assert the row is now liked with the same, positive support count.